Registering a POS terminal by its number should be idempotent. When two registrations with the same posno arrive at about the same time, both can pass the "not yet registered" check and both try to insert. One of them then fails, or a duplicate row results. Every caller should get back the single stored terminal record.

Today regPos selects from orgpos by posno. If the list is empty, it inserts the row and selects again, then returns the first element. The check and the insert are separate statements, so two concurrent requests can both see an empty result and both insert. With a unique key on posno, the loser gets an exception. Without one, duplicates pile up. I'd rather lean on the database: an INSERT IGNORE does nothing if the key already exists. After it, a single queryForMap returns the stored row. This also drops the list handling and the second query.

This only works if posno has a unique or primary key. I need to check the orgpos schema and add the key if it is missing. A repeat registration keeps the original posname, computerip and ognid rather than updating them, which matches the current behaviour. A test should register the same posno twice with different names and assert there is one row and the first name is returned.